The Rest choice in the friend's Talk menu has no test. Choosing it should play the sleep cut-scene and give the player one sleep item without spending shells. Using that sleep should raise energy (need 1) by 20, capped at 100. A test should hold this behaviour in place so later changes to the action and effect handling cannot quietly break it.

ActionMenuTest already drives the friend's menu through GameHarness.openActionMenu(40). I'll add a fourth ordered test, d_, in the same style. When GameState.optionList[0] is 133, Respond is the only option offered. In that case I fire it first and wait for its stage with stageEndsIn(1). Then I fire Talk and wait for menuState 2. In the sub-options, three DOWN presses move from the first cell to Back in the centre, then to rows 4 and 9. I assert that subOptionIds[selectedOption] is 9, so a layout change fails clearly and does not pick the wrong row.

After firing, I wait until counters[7] reaches 1. That is the sleep paid out by player action 9 after the cut-scene. I check that counters[1], the shells, has not changed. Then I read needLevel(1), call useStat(7) and expect true, and check the new level. I use Math.min(100, energy + 20) because energy may already be near full, and the cap has to hold.